Opening a startNavigation deep link while a route is being navigated brings up "Stop navigation?". If I confirm, the route planner should open with the link's point as the new destination. Instead, ending navigation throws away the destination, so the point the user asked for is lost. Confirming should stop the old route and plan toward the link's point.

In RouteCalculationService, ending navigation sets navigating and guiding to false, emits false on navigation and clears the route. It also sets destination to null every time, on the reasoning that the finished route's target is no longer useful for planning or searching. The link handler probably sets the new destination before navigation actually ends, because the planner waits behind the "Stop navigation?" dialog. When the user confirms, the stop path wipes out the destination that was just chosen. I don't want to drop the clearing altogether, since the old destination really should go. So I'll record the destination that navigation started with in a new field, navigatedTo, assigned at the point navigating or guiding is switched on, which covers the demo as well. On stop, I clear destination only when it is still that same object, compared by reference. A newly set point survives, and an ordinary stop behaves as it does today. If someone reselects the identical place instance, it still gets cleared, and that is acceptable.

The test drives the real flow. It plans Lisboa to Porto, starts navigation and then fires mi9://map/startNavigation?lat=38.7138&lon=-9.1394. It confirms the StopNavigationDialog and expects RoutePlannerFragment to appear with the destination latitude at 38.7138 within 1e-4. That pins down that the link's point survives the stop.